When the QiMen chart is redrawn for a new date, stale marks linger. A branch highlighted in an earlier draw keeps its highlight background. The transition and break decade lines keep their old text when nothing matches now. Each redraw should show only what applies to the current chart.

In the branch-drawing helper, the text and colour are always set. The background is set only when `highlight` is true, to the drawable from `ResourceUtil.drawable(this, 2131165389)`. A false flag does nothing, so a view reused across redraws keeps the highlight from a previous call. The decade section has the same kind of flaw. `decadesView` and `breakDecadesView` are written only when the accumulated string differs from its bare prefix, "Переходная 10-ка: " or "Переломная 10-ка: ". When nothing matches, whatever text the view held before stays on screen.

The fix is to give each conditional an else branch: null the background when not highlighted, and set empty text when nothing matched. This mirrors how `yearsView` is already cleared in the outer else. I prefer this over resetting every view at the start of a redraw, because each view stays fully determined at the place it is written. The comments should say views are cleared rather than left alone. A test should draw a highlighted branch and then redraw it unhighlighted, expecting no background. It should also take a date with matching decades followed by one without, expecting both decade views to be empty.